Pairing with any Bluetooth model whose name does not start with "BIOCARE" always stalls for the full 12-second bonding wait, even when bonding finishes almost at once, so connecting feels slow. A pairing request from a device that reports no name can also crash the receiver. Connection should continue as soon as bonding completes for every model, and nameless devices should be handled without failing.

Right now the connect path holds a lock on remoteDevice and calls wait(12000L), relying on the BOND_STATE_CHANGED branch of the receiver to call notify() once the bond state reaches 12. But that branch starts with an early return when isBiocareDevice() is false, so for every other model nothing ever wakes the waiter and it always sleeps the whole timeout. The Biocare check only really belongs to the bond-state-11 handling, where a CVR-100B name or BluetoothCompat.needBond() leads to pin-related work. So I drop the early return and fold isBiocareDevice() into that state-11 condition. Logging and the state-12 notify then run for every model, while the state-11 behaviour stays limited to Biocare devices exactly as it is today. I prefer this to adding a second notify path or cutting the timeout, because the receiver already knows when bonding completes. I still need to check that the state-12 notify locks the same object the connect path waits on.

Separately, the PAIRING_REQUEST branch calls getName().equals("CVR-100B"), which throws when the name is null; I reverse the comparison so a null name just falls through to the needBond() check. I also fix the comment above the wait. Tests should show that a non-Biocare device reaching bond state 12 releases the wait early, that state 11 on a non-Biocare device does not trigger the pin handling, and that a nameless pairing request does not throw.